In the class comment list, when "more" loads a later page and the server answers with result code 0 (nothing more), the rows already on screen are wiped and the "没有消息" toast appears. Only an empty first page should clear the list and show that toast.

In the failure branch, a request for a page beyond the first probably steps `PageIndex` back, undoing the increment `btnMore` made, so the next tap asks for the same page again. The empty-list check `model.getResultcode() == 0 && PageIndex == 1` runs after that step-back. A failed page 2 has already turned back into 1 by then, so it passes the check. The list is then cleared, `setLastUpdated` is called and the toast shows, as if page 1 itself were empty.

I keep the step-back, because retrying the same page depends on it. I also keep the check where it is, so that `btnMore` visibility is still set first. Before any decrement, I store in a local `firstPage` whether this request was for page 1, and the empty check reads that instead of `PageIndex`. A real empty first page still clears the list and toasts. An empty later page keeps the rows, leaves `btnMore` visible and goes back one page. `MyCommentList`, `b_UperActList` and `j_GuideList` do the same thing in the same order and get the same fix. Other list screens probably need a look too. A test should load page 1, tap more, and get code 0 for page 2. The rows should stay, no toast should appear, and `PageIndex` should be back at 1. An empty page 1 should still clear the list.